The callback that every list adapter uses for a plain row tap is called ItemDeleteListener, and its method is onItemDelete. Artists, albums, genres, tracks and playlists all route ordinary clicks through it. Code reading "delete" where a click happens invites misuse and confusion. The interface and its method should be named for what they actually deliver: a row click with a position.

Today the artist adapter checks whether its fragment implements ItemDeleteListener. If it does, each bound row gets an ArtistClickListener carrying the bind-time position, and the listener forwards that position. Nothing is deleted here. The interface's own doc already says it is a single callback carrying the adapter position of the row acted on. So the behaviour is right and only the name is misleading. I'm renaming the type and its method rather than adding a separate click interface. A second interface would leave the old one in place and split the callers, while a rename keeps one contract.

The interface moves and its method becomes onRowClick. RecyclerTouchCallback extends it, so its supertype list and doc change too. Every adapter, its click-binding method's signature and each click forwarder's call site must follow. Every fragment and activity implementing the old interface probably needs its method renamed as well, and that still needs a look. Any implementer missed would fail to compile, because the old interface no longer exists. A test should pin down that tapping a row still delivers the bound position to the fragment.